The settings fragments, including the device name screen, log their lifecycle callbacks (onCreateView, onStart, onResume, onPause, onStop, onDestroy) by passing a bare numeric level of 10 to MyLogger's debugLog. A reader cannot tell what that number means without opening the logger. If the logger's level values ever change, these calls quietly log at the wrong level. The lifecycle tracing should keep working exactly as it does now, but each call should state its level by name. The same convention should hold in every fragment that does this kind of tracing.

In DeviceNameFragment, each lifecycle override starts with MyLogger.getInstance().debugLog(10, …), using the simple class name plus the callback name as the message. Those overrides are onCreateView, onStart, onResume, onPause, onStop and onDestroy. The literal 10 is a magic number. Nothing at the call site says it is the debug level, and it only stays correct as long as the logger keeps treating 10 that way. LicenceFragment, LicenceFragmentZui, AutoPowerOffFragment and AmbientModeFragment repeat the same pattern, so the problem runs across the project and is not local to this fragment.

The fix is to pass the logger's named debug level, MyLogger.ERRLEVEL_DEBUG, in place of the literal. I would not add a per-fragment constant or a small helper method. That would spread the level definition around again when MyLogger is the natural owner of it, and a shared helper would mean new plumbing for what is a naming fix. Before relying on the constant, I still need to confirm that it exists in MyLogger and equals 10. If the value differed, the filtering behaviour would change, and that is not the intent. The message strings stay as they are, and so does where each log call sits in its method. The keyboard hiding in onPause and the action bar setup in onResume are untouched.

The other fragments listed above get the same substitution so the convention stays consistent. I should also search the rest of the project for remaining debugLog(10, calls, and for other numeric levels that deserve the same treatment. A useful test checks that MyLogger.ERRLEVEL_DEBUG equals the value these calls used before. Beyond that, it should confirm that lifecycle messages still appear when debug logging is enabled and are filtered out when it is not.